Message-type checks across the chat code compare against bare numbers like 101 and 111, so readers can't tell which type is meant and mistakes go unnoticed. The checks should use named message-type values, and behaviour should stay exactly the same.

In BaseCardRow, the entity is stored in the message manager first. Then the method returns early when getMsgType() is 101 or 111, so those messages are never passed to sendMsg. The same pair of numbers shows up in the video and image rows, the presenter's resend path, and ActionDealManager. ChatMsgEntity and MessageUtils use more codes, such as 102 and 103. Nothing ties these numbers to a meaning, so a typo or a drifting value would be easy to miss.

I'll swap each literal for the matching constant in MsgConstant: 101 becomes MSG_TYPE_IMG and 111 becomes MSG_TYPE_VIDEO. That needs an import in each file. Those constants need a look to confirm they really equal 101 and 111. If they do, the early return and its order relative to the store are unchanged. Tests should confirm that image and video entities are still stored but not sent, and that other types still reach sendMsg.